The FAQ installments view binding, and several sibling bindings, do not match how the rest of the app reaches resources and looks up child views. Its layout and view IDs go through `R$layout` and `R$id` names, and lookups go through a cryptic `ViewBindings.a(id, rootView)`. I want these bindings to use the standard `R.layout`/`R.id` access and the readable `ViewBindings.findChildViewById` helper, so they build and read like ordinary view-binding code.

Right now `FragmentInstallmentsFaqBinding` imports `R$id` and `R$layout`. It inflates `R$layout.fragment_installments_faq` with `false` for attaching and, when `attachToParent` is true, adds the root to the parent itself. It then resolves `faq_title` and `topBarLayout` through `ViewBindings.a(id, rootView)`. Why the resource classes are spelled with a dollar sign is unclear. In practice it means these bindings don't match sibling files that already use `R.id`. The shortened lookup name also hides what the call does. I'm switching to the normal nested `R.layout` and `R.id` access and to `ViewBindings.findChildViewById`. Its argument order is reversed: the root view comes first, then the id. Every call site needs that reorder, not just a rename. After the swap, both import lines name `R`. That is a redundant but legal Java import, and I can tidy it separately.

The surrounding behaviour must not move. Each `id` is still assigned before its lookup, so the missing-view message names the right view. Lookups still run in field order and break at the first null. The same edits are needed in the onboarding, eligible-transactions, message-center and choose-delivery-address bindings. The last of these uses `R.id_2`, which I'll keep as it is and look into separately. A test should inflate the FAQ layout and check that both fields bind. It should also check that binding a root without `faq_title` reports that id by name.